The frame-range interpolation helpers in BaseCalculatorAnimation are called with different argument names in different places. Some callers use startFrame/startValue/easingInterpolator, others frame/start/end/interpolator. One consistent set of names is wanted across every animation so calls read alike and are easier to maintain.

The fade-out animation gets its alpha from BaseCalculatorAnimation.getValueByRangeFrame. It passes named arguments startFrame, endFrame, startValue, endValue, indexFrame and easingInterpolator, taking alpha from 255f down to 0f across startIndexFrameOut to endIndexFrameOut, eased by easeOut. The expand and clock-wipe animations use the same names. The blow-bubbles combos use a second set (frame, start, end, startValue, endValue, interpolator), and getValueByRangeFrameFloat is among those callers. I am settling every caller on one set: indexFrame, frameStart, endFrame, valueStart, valueEnd, easingInterpolatorParam. Kotlin named arguments fail to compile once a parameter name changes, so this call site has to switch to the new names along with the others.

I keep the arguments named rather than going positional. Six closely related parameters, two of them floats for start and end value, are easy to swap by position, and named arguments guard against that. The values themselves stay the same, so the fade is unchanged: 255 at the first out frame, 0 at the last, eased by easeOut. The other callers of both helpers across the project still need a check, since any missed one will fail to build. A test should pin currentAlpha at the start frame, the end frame and a midpoint, so the renaming cannot shift the curve.